The subject search iterates allResources on a background thread while the main thread may clear or rebuild that list in collectResources. That can crash with a concurrent modification error or produce wrong results. Searching should stay off the main thread, and a reload happening during a search must not disturb it.

Today the search in SubjectSearchFragment starts a Thread whose run method loops directly over allResources. The existing comment already admits the hazard: collectResources on the main thread may clear or rebuild that same list while the loop runs. An ArrayList iterated during a structural change can throw ConcurrentModificationException, or it can read a half-rebuilt state. The loop checks the captured keyword against the current one on each step, which stops stale searches early, but it does nothing for the shared list.

I'll copy allResources into a new ArrayList on the main thread, before the thread starts, and iterate that copy. Locking both sides would mean touching collectResources and holding up the UI thread. Keeping the copy on the main thread means it is taken where all writes happen, so the copy itself cannot race. The resource objects are still shared, but the match only reads them. A test should rebuild allResources while a search runs and check that nothing throws and that the results come from the snapshot.